The mic-seat adapter for the multi-seat live room still drives the camera preview and remote stream playback through the old LiveRoomManager. Other live-room code is moving to LiveRoomManager2: token renewal in the room fragment, publish muting in the mic invite dialog, and the new call screen. Once that happens, this adapter would control a different engine instance than the rest of the room. Seats should start and stop the local preview, set the capture region and play remote streams through the same manager as everything else, so that seat video stays consistent.

Right now MicSeatAdapter4 calls LiveRoomManager.instance in two places. The first is the bind path. When a seat has linkType 3, or it is my own seat with linkType 1, it stops the preview, sets the region from the boMic width and height (0 when the config is missing), and restarts the preview on liveTextureViewMicon. For linkType 0 or 1 on seats that are not mine, it calls playRemoteStream with roomId, streamId and zegoPlayUrl. The second place is the link-state update path. For my own seat it stops the preview on linkType 0 and starts it on linkType 1. The problem is that related code is switching to LiveRoomManager2: the fragment's renewToken call, mutePublishVideo in MicInviteDialogFragment, and the new CallActivity. Probably LiveRoomManager2 keeps its own engine state, so a mix would publish and preview from one instance while tokens and muting go through another.

The fix is a straight swap. I change the import to LiveRoomManager2 and point every call in the adapter at LiveRoomManager2.instance. The branching on linkType and uid, the order of stop, setRegion and start, and the 0 fallback for a missing config all stay exactly as they are. MicInviteDialogFragment moves from lazyInstance to instance, so instance is probably the accessor to use here too. I still need to check that LiveRoomManager2 exposes stopPreview, setRegion with the same four arguments, startPreview taking the texture view, and playRemoteStream with the same parameter list. I also need to search for any other leftover references to LiveRoomManager.

A test should check two things. First, binding a linkType 3 seat, or my own linkType 1 seat, calls stop, then setRegion(width, height, 0, 15), then start on LiveRoomManager2. Second, remote playback is skipped when the seat's uid is mine. On the update path, linkType 0 should stop the preview and linkType 1 should start it.